The mission list needs to know which region the rider is in, based on where the device is. MissionActivity does not expose any way to get the device's location, so the mission screen cannot find the rider's region. It needs an accessor for the fused location client.

Today MissionActivity only reads the PINNED_MISSION_ID extra and sets OverlayDefaults as its content. It has nothing that gives the mission screen access to the device's location. Elsewhere, the mission screen's Init action takes a FusedLocationProviderClient2 together with a locale, and the location repository and source classes are built around that same client type. So the activity should hand out a FusedLocationProviderClient2 rather than the raw Play Services client. I plan to add getFusedLocationProviderClient(), which wraps LocationServices.getFusedLocationProviderClient(this) in FusedLocationSource with the activity as context. That keeps the Play Services type out of the screen code.

The wrapper is built fresh on every call. That is fine if callers ask for it once at Init, but I should check who calls it and how often. The lookup code treats the last known location as a fallback, and it can throw when there is none, so permission and no-fix cases still need handling at the call site. A test should pin down that the accessor returns a working FusedLocationProviderClient2 tied to this activity.